The Robolectric unit tests start whatever Application class the manifest declares, which probably pulls in app-wide startup work these tests do not need and may fail or slow them down. Each test suite should instead start a plain Android Application, so tests stay isolated.

Right now PermissionsMgrTest, like the other suites run with RobolectricTestRunner, has no Config. Robolectric therefore builds the Application named in the merged manifest before each test. If that class does real startup work, such as SDK setup, singletons, or file or network access, it runs under every test. It can then fail, leak state between tests, or tie unrelated tests to it. The tests I am touching only need a Context, activities, shadows or loopers, so a bare android.app.Application is enough.

I pin the application per class with @Config(application = Application.class). A package-wide robolectric.properties file could do the same, but per-class configuration keeps each test explicit. I apply it across every Robolectric suite, including PermissionsMgrTest, EncryptUtilTest, AppContextUtilsTest and LuBanTest, and I still need to check the rest. AppContextUtilsTest reads manifest meta-data, so I should confirm that only the Application class changes and the manifest is still read. Nothing should rely on casting the context to the app's own class. Each existing suite passing unchanged is the test.